The purchased-pendants screen builds its list with local variables named `obj`, `z` and `avatarPendantInfo2`. Nothing about these names says what they hold, so the grouping logic is hard to follow and hard to review. The same kind of unclear naming sits in `updateUsing` in the base fragment. I want these locals renamed so they say what they mean: the no-pendant entry's status, whether any pendant of the type is in use, and the purchased pendant being checked. Behaviour must not change at all.

The list builder walks `getPendantTypeList()`. For each type it adds a header, then a no-pendant entry made by `newNoUsePendant`, then every purchased pendant whose type id matches. While doing this it ORs together `isUsing()` across the matched pendants. The no-pendant entry then gets status 1 if any pendant of that type is in use and 2 if none is. The names carry none of this. `z` is really "any in use", `obj` is the status passed to `setUserClothesStaus`, and `avatarPendantInfo2` is the purchased pendant under inspection. I'll call them `anyInUse`, `noUseStatus` and `purchased`.

I'm only renaming. I'll keep the if/else that assigns 1 or 2 rather than turning it into a conditional expression, and I'll keep the `|=` accumulation, so the control flow stays exactly as it is. The existing comments already record the quirks: a type id listed twice adds its pendants twice, and types with no purchases still get a header and a no-pendant entry. I leave both behaviours alone. In `updateUsing` I'll rename the parameter to `selectedPendants` so it matches the string already passed to `checkParameterIsNotNull`, and rename the loop variable to `pendant` so it matches its null-check label. The `-1` fallback for a missing selection stays.

There is no new behaviour to test. An existing or quick test should still confirm the grouping. Type A with two purchased pendants, one of them in use, and type B with none should give 4 + 2 = 6 items. A's no-pendant entry should have status 1 and B's should have status 2. Running `updateUsing` afterwards should mark only the selected id as status 2.